When the Pareto failure-mode-by-week calculation in ServiceOee gets no week intervals for the analysed period, it still stores a ReportOee that has no indicators. It should stop instead, logging that nothing is generated, so no meaningless empty reports accumulate.

Right now the guard after utilServices.createWeekIntervals only returns when the list is null. The comment there even says an empty list lets the run continue, which ends in a stored ReportOee with no indicators attached. That happens when the interval from getFromAsDate to getToAsDate, together with the configured day of week from getParetoFailureModeByWeekDayOfWeek, yields no week intervals. An empty list and a null mean the same thing here: there is nothing to compute. So I widen the condition to also cover isEmpty(). The existing log lines and the early return then handle both cases the same way. I update the comment to match.

I considered checking for emptiness later, before the store. Stopping at the guard is simpler, and it skips the remaining work that would be pointless anyway. A test should give an interval with no week intervals, expect an empty list, and verify that no ReportOee is persisted. A second test should confirm the null path still returns.